The string encryption helper is hard to read because its local names mislead. The variable that holds the salt read from preferences is named as if it were a preference, and the slice that holds the IV in the string-based decrypt is named as if it held length bytes. Several methods also store a result in a temporary only to return it on the next line. The code should say what it does, so that whoever next works on the cache encryption does not misread where the salt and IV come from. Behaviour and stored data must stay exactly as they are.

Right now the instance `generateKey(char[] pass)` reads `CRYPTER_SALT_KEY` from `mPrefs` into a local called `sharedPreference`. If that is null, it creates an 8-byte salt with `SecureRandom.generateSeed(8)`, stores it, and commits. Otherwise it Base64-decodes the stored value with `NO_WRAP`. Then it derives the key through the static overload: a `PBEKeySpec` with 1000 iterations and 256 bits, wrapped in a `SecretKeySpec` for "AES". The public `decrypt(String)` takes the first byte as the IV length n, slices bytes 1 through n into a local called `lenBytes`, treats the rest as ciphertext, and passes the slice as the `iv` argument of the private overload.

The trouble is naming, not logic. `sharedPreference` says where the value came from rather than what it is, and `lenBytes` is simply wrong. The length is in `len`, and the slice is the IV, which the private `decrypt` already calls `iv`. Someone reading that call could think the length bytes are being passed as the IV. The comment above the slicing already explains the layout correctly, so the names are what contradicts it. I will call the salt string `storedSalt` and the slice `iv`. That way the name matches both the comment and the parameter it feeds.

I am not going to restructure anything. I could pull salt loading into its own method, or merge the two `decrypt` overloads, but either would widen the change and blur a rename into a behaviour change in code whose stored output has to stay readable. The other small cleanup is the pattern of assigning to `key`, `secret`, `base64_ciphertext` or `recoveredPlaintext` and returning it immediately. I will return those expressions directly. The calls, arguments and order of evaluation stay the same, so `doFinal` and the Base64 encoding happen exactly as before.

Nothing visible to callers changes. The preference key, the salt length, the `NO_WRAP` decode, the iteration count, the key size, the `Base64.DEFAULT` encoding of output and the IV-length-prefix layout all stay as they are, so ciphertext already cached remains decryptable. Any exception `decrypt` throws on bad input still comes from the same calls as before. `GeneralHelper` gets the same kind of cleanup alongside this. Its ciphertext variable there is misnamed `decrypted`, and the parameter of `saveOwnersLocks` has a typo. Those changes stay naming-only as well and do not touch how `StringCrypter` is called.

A test should pin down that behaviour stays the same. Encrypting a string and decrypting it gives back the original. The first key generation writes a salt to preferences, and later instances reuse it rather than replacing it. A ciphertext produced before this cleanup, with the same password and stored salt, still decrypts to the same plaintext. That last case matters most, because it proves the new names did not change which bytes are used as the IV.